The AP alarm playback test and the cloud storage records test both store clips on channel 1 of the same recorder. Because of that they interfere, and results depend on test order and the time of day. Each test should own its channel's clips, so the suite passes reliably whatever the order or the clock.

Right now anApAlarmLinkedToAChannelOpensItsLinkedAlarmsAndPlaysTheClip reports its AP alarm linked to channel "1". Its comment says this is to stay out of the way of a calendar test that counts channel 0's clips. The records test, however, stores its own clip on channel "1" and reads the adapter's first record. It has to rely on its clip being the newest to tell it apart from the AP alarm's clip. That ordering assumption is fragile. I am moving the AP alarm to channel "0" and asserting that the played RecordInfo carries channel index "0", so channel 1 belongs only to the records test.

The records test's comment then changes, since its clip is the only one on channel 1. That test also has a midnight edge: the list and the calendar can fall on different days. It needs to wait out the last two minutes before midnight and the first half minute after it. I should still check that nothing else of the run counts channel 0's clips in a way that the new alarm clip would upset.